The Toolbar header supports only one icon panel on the right side. Screens such as the rating details window need two right-side actions, for example two separate buttons. Today they cannot place both in the header without building their own layout. There is also no direct way to set the toolbar's main (background) color, so callers have to reach into view internals. I want the Toolbar to offer a second right icon panel and a simple call to set its main color. Existing screens that use the single right panel must keep working unchanged.

Right now the Toolbar is a horizontal row. It holds the left panel with the back icon and text, the centered title with weight 1, the customViewContainer, and one right panel, rightPanel2, which wraps the icon rightIcon2. That panel starts hidden with GONE. The title can come from android:text in XML. The naming already hints at a numbered scheme, since the only right panel is called rightPanel2, but there is no first one. A screen that needs two right actions has nowhere to put the second.

I'll add rightIcon1 and rightPanel1, built the same way as the existing pair: an iconView() inside a FrameLayout. I'll add rightPanel1 to the row after customViewContainer and before rightPanel2, so the order reads 1 then 2. It gets the same WRAP_CONTENT × MATCH_PARENT params and also starts GONE. That way screens that never touch it look exactly as before, and rightPanel2 keeps its position as the rightmost view.

I could make the panel list generic, with a variable number of icons. But the fixed public fields match how callers already use rightPanel2, and they avoid breaking that API. For the color, I'll add setMainColor(@ColorInt), which calls setBackgroundColor. Callers then get a named method instead of using a generic View call, and the ColorInt annotation lets lint catch resource IDs passed by mistake. That needs the androidx.annotation import. I'll also update the class KDoc to mention both right panels.

Callers such as the rating details screen still need a look to wire up the new panel and its click handling. A test should check three things. rightPanel1 is hidden by default. When both panels are visible, rightPanel1 sits just left of rightPanel2. setMainColor actually changes the background color.